The geo-point model is still named `Location2` in the nearby-cars callback and the translate request and response code. The codebase is standardizing on `Location` for this type. This callback should follow the same model name so it compiles with the rest and stays consistent.

Today `NearbyCarsCallback` casts the `TranslateResponse` to get its `points`. It builds a `List<Location2>` and then replaces it with a clone of `origin.points`, cast through `ArrayList<Location2>`. The comment explains the cast: it needs `points` to be an ArrayList, and the clone means later changes to the response list don't reach this copy. `TranslateRequest`, `TranslateResponse` and `CarDetailMessageHandler` are moving to `com.sohu.auto.usedauto.model.Location`. If this file keeps importing `Location2`, it disagrees with the objects the parser now writes into.

The fix is a type rename only: switch the import and the generic arguments to `Location`. I keep the clone-and-cast as it is, because its behaviour doesn't depend on the element type. It still throws if `points` isn't an ArrayList, and it still copies the list but not the point objects. I'll still check whether any other files reference `Location2`. A quick test should pin down that the points sent to the activity handler are the translated `Location` values, and that they sit in a separate list from `origin.points`.